The phone verification screen (the page for confirming or changing the bound phone) still works with the reactive stream wrapper type `ff1`, whose methods have unclear one-letter names like `a`. The rest of the codebase is moving to plain RxJava `Observable`. This screen should use `Observable` and its named operators too, so that it matches the shared base class and other screens, compiles against them, and is easier to read.

This screen overrides `requestAccountOperation` from `BaseActivity`. It returns `ff1<AtomRetBean>` and routes extraids 13 and 15 (sending codes to the old and new phone) to its own requests. `BaseActivity` is changing that method to return `io.reactivex.Observable<AtomRetBean>`. If this override keeps returning `ff1`, the signatures will no longer match and the override breaks. So the import and the return type have to change together.

The screen also calls `.a(...)` on the results of `CyjApi.getCheckPhone` and `CyjApi.getVerifyCodeImage`. Each call takes success and error callbacks. Other screens in the same effort map this `a` to `subscribe`, so here it becomes `.subscribe(...)` with the same lambdas. The behaviour should stay the same. The change dialog appears only for a 200 result whose data is true; anything else sends the code directly. The captcha image and key are still stored before message 93 is posted.

I assume `CyjApi` now returns `Observable`, but this still needs a check. I also need to confirm that every case in the overridden `requestAccountOperation` returns an `Observable`. A compile of the screen would then confirm the override matches, and a manual check of the captcha and phone-check flows would confirm they work.